VpnDialogCallback has misleading names. A local holding the result of `event.getContentIfNotHandled()` is called `desktopLnk`, which has nothing to do with it. A comment points to a fragment method `D()` that no reader can find. Maintainers want names and comments that say what the code does, so the dialog flow is easy to follow.

In the branch where `kind != 1`, the callback checks whether the event is null or not yet handled. If the event is non-null, it consumes it into a `Void` local named `desktopLnk`. The value is never used, since the call only marks the event as handled. That name suggests a shortcut file and sends readers off track, so I am renaming it to `content`. Further down, the comment about where `fragment.dialog` comes from cites `D()`, a name that means nothing. The dialog is built in the fragment's `onViewCreated()`, so the comment should say that. The warning that reaching this point without a dialog ends in a throw stays as it is.

Neither edit changes behaviour. The consuming call, the null check on `dialog` and `dialog.show()` all stay as they are. The same cleanup is happening in `ColorParser`, where `str`/`str2` become `color`/`hex`. No new test is needed beyond the existing ones still passing.